In the BLE command classes, the byte arrays that get written to the beacon have placeholder names like "temp" (StopEncryption included). Readers can't tell what each buffer holds. Rename them to say what they are, an opcode or an opcode plus payload, with no change in behaviour, so the command code is easier to follow and review.

In StopEncryption.execute, when password settings exist, I build a two-byte array named temp. It holds CombinedServiceCommand.ENCRYPTION_SETUP followed by CombinedServiceValue.CSVC_ENC_CMD_STOP_ENC, and I pass it to writeToIOCharacteristic. The name hides that this is the command frame sent over the IO characteristic. The same placeholder shows up in StatusEncryption, SetupEncryption, Temperature and SystemTime, so I'm renaming them all together. Here the opcode and its sub-command make up the whole frame, so I call it command. In SystemTime the array carries an opcode plus time bytes, so commandAndPayload fits better there.

This is purely a rename. The array length, the byte order, the setWaitingForBleCallback call and the write subscription all stay exactly as they are. There's no local variable named command in execute to clash with. Tests should confirm that the bytes written are still ENCRYPTION_SETUP followed by CSVC_ENC_CMD_STOP_ENC, and that nothing is written when getPasswordSettings returns null.